The post detail screen, Page1copy, is written against short, unclear names such as g_2, x7.e_2, h_2, o_2, l_2, k_2, q_2 and d2.d_2 instead of the public AppCompat, Firebase Realtime Database, Glide and Facebook APIs the app relies on. Nobody can read or safely change its loading of posts, comments and likes, its image loading, or its comment posting. The activity should use the libraries' documented classes and methods and keep its current behaviour: same database paths, queries, listeners, action bar setup and image loading. The other activities and the post adapter need the same treatment.

Today the activity extends g_2 and does all its work through members whose meaning I have to infer from use. h_2.b().c().j("Storya") and h_2.b().d("PostInfo") build database references. Listeners are o_2 objects with onDataChange and onCancelled, so they are value-event listeners. Snapshots are x7.a_2, and I read b() as existence, c() as children, d() as the key, a(name) as a child, e() as the value and f(id) as a child check. Glide requests are built through com.bumptech.glide.b_2.d(...).c(url).d(k_2.a).m(true) and then v(listener) and u(view). None of this can be read or checked against library documentation.

I will map each call to the public API it stands for. The activity extends AppCompatActivity. References become FirebaseDatabase.getInstance().getReference(...) with child(...). Listeners become ValueEventListener taking DataSnapshot and DatabaseError. The snapshot calls map to exists(), getChildren(), getKey(), child(), getValue() and hasChild(). The ref.g(...).c(...) pairs read as orderByChild(...).equalTo(...), and I read reference.f(number) as limitToFirst(number). setValue replaces l(...). The o0_2 wrapper that is built around each listener together with ref.a and ref.d() looks like an internal form of attaching a persistent listener, so it becomes a plain addValueEventListener. The single-shot b(listener) calls become addListenerForSingleValueEvent. This keeps the current split: comments, likes, post info and setLikes keep listening for changes, while likepost, loadPost, loadUserInfo and updatecommetcount read once.

Some spots need care. The helper call g8.a_2.b(x.a.m.getValue(), Type.class) is typed conversion, so it becomes getValue(ModelComment.class) or getValue(String.class). The LinearLayoutManager is constructed with only (1, false), but the public constructor also takes a context, so I pass getApplicationContext() and keep vertical, not reversed. Where the code declares l_2, I use Query. Where it declares x7.e_2, I use DatabaseReference, since setValue and child calls need the reference type. The awkward Glide chain in loadUserInfo, with its .r field access, collapses to Glide.with(Page1copy.this).load(mydp).into(imagep). In loadPost, the request becomes a RequestBuilder<Drawable> with DiskCacheStrategy.ALL and skipMemoryCache(true). k_2.a reads as the "all" strategy, and I should confirm that. The listener becomes a RequestListener whose callbacks take GlideException, Target and DataSource and still hide idPBloading.

The action bar calls o, l, n and p map to setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing comment says 16 means show custom view, so the numeric argument can stay. k2.j_2.a(this) reads as AppEventsLogger.newLogger(this). In the comment upload, h(...) and f(...) on the write task become addOnSuccessListener and addOnFailureListener with an OnFailureListener. SetUserCallback will then be passed where an OnSuccessListener is expected, so I still need to check that it implements that interface.

I could leave the activity on its own and add adapters, but that would keep the unreadable names in use. The same mapping applies to MainPageListing, which also covers messaging and analytics calls, to LockActivity, to PostAdapter and probably to other classes. RecyclerView.e_2 there, for example, becomes RecyclerView.Adapter. I will do them in one pass so the project compiles against a single set of names.

This is meant to change no behaviour, so a test should pin down exactly that. The activity must build against the declared AppCompat, Firebase, Glide and Facebook dependencies. On device, a post's title and image must load, with the progress indicator hidden on both success and failure. The like count and the Liked state must follow the Likes and Absolutely nodes. Posting a comment must write under PostInfo/postId/Comments/timestamp and increment pcomments once.